The last constructor parameter of ComposeDialogLambda3 is called n2, even though it only fills the mode field. Callers cannot tell its purpose from the signature. It should have a name that says it is the mode, like the other constructor parameters, so the class reads clearly.

Right now the ComposeDialogLambda3 constructor takes onFirstAction, onSecondAction, onThirdAction, arg$changedRaw$iv and then n2, and stores n2 in this.mode. Every other parameter already has the same name as its field. The last one is the exception, so a reader has to follow the assignment to learn that the trailing int picks the mode. I will rename the parameter to mode and assign this.mode = mode. That matches the sibling classes that get the same treatment, such as OralAiGeneratingDialogLambda.

I am not changing the parameter order, the types or the field. I considered renaming arg$changedRaw$iv too, but its meaning is less clear to me, so I am leaving it alone. Java call sites pass arguments by position, so no caller has to change. A rename like this changes no behaviour. The only thing worth checking is that the class still compiles and that the last argument still lands in mode, not in arg$changedRaw$iv.